TextShape and ArcShape2 each keep a value called "size" that is really a rotation angle. The SVG output feeds it into rotate() and it is copied on paste as a rotation. The misleading name invites bugs such as treating it as a font size. It should be named as the angle it is, throughout.

Today TextShape holds a float named size, defaulting to 0, with setSize and getSize, and its class comment calls it a size. The callers treat it as a rotation. SvgBuilder sets ArcShape2's value from the negated dimension angle and writes it into a rotate() transform about the text's own x,y. The resize command reads and writes it next to ShapeGroup's scale, but the resize it applies to TextShape is really a turn. ArcShape2 has the same mislabelled field.

I'll rename the field and accessors in both TextShape and ArcShape2 to angle, setAngle and getAngle, and fix the class comment. I'll update every caller: SvgBuilder, the copy paths in DrawingHelper and PasteCommand, and the two commands that become RotateCommand. In the Figure2-based command, the ShapeGroup branch should then use ShapeGroup's angle instead of its scale, and that accessor still needs a look. Behaviour otherwise stays the same. A test should check that the SVG rotate() value equals getAngle(), and that paste and undo keep the angle unchanged.